SubjectAdapter configures its layout helper with calls named S, D, E, C and U, and nobody can tell from those names what each one sets. Across the adapters the helper setup should read as descriptive vlayout calls, so spacing can be reviewed and edited with confidence.

Today SubjectAdapter's LinearLayoutHelper is set up with five short calls: S takes the white colour resource, D and E take 15f, C takes 25f, and U takes 10f. The other adapters use the same letter pattern, and their descriptive versions map S to background colour, D and E to left and right padding, and C to bottom padding. A linear helper has no grid gap, so U with 10f is probably the divider height between rows, which fits the one-item-per-row comment. I plan to use setBgColor, setPaddingLeft, setPaddingRight, setPaddingBottom and setDividerHeight and keep every value unchanged.

The grid adapters, TimeSelectHelper and MeiJingMoreAdapter need the same renaming so the helpers read alike across the package. I should still check that each named setter exists on the vlayout version we build against. A test or screenshot should confirm that the padding, background and divider spacing look the same as before.